In the sprite data loader, the per-frame array that stores the signed 16-bit value read for each sub-part is named as if it were a vertical delta, but it holds the sub-part's horizontal position. The misleading name makes the frame layout code hard to follow. Please rename the field to match its meaning without changing loading behaviour or the accessor other code relies on.

Right now SpriteData keeps a jagged array, subDy, sized per frame from subCount. For each sub-part the loader reads, in order, a module byte, a short into subDy, a flag short and an alpha byte. The short is the sub-part's x position, not a y delta, so the name is simply wrong. Anyone reading frameOriginY next to subDy would reasonably assume both are vertical. The fix is a pure rename to subX: the declaration, the allocation of the outer array to frameCount, the inner allocation to subCount[i], the assignment inside the read loop, and the return in the static accessor.

I am deliberately leaving the accessor named getSubDy. Renaming it would force changes at every call site, which I would still need to find and review across the project. Keeping it confines this change to this one file. The field rename is private, so nothing outside the class can break. The read order, the array sizes and the types do not change, so the loaded data stays byte-for-byte identical. A test should load a known sprite stream and check that getSubDy returns the same per-frame values as before, alongside unchanged module, flag and alpha arrays.